The package check-in screen is full of bare numbers whose meaning has to be guessed: the camera request code, the "not cancelled" result check, the query mode given to the package query presenter, and the request code handed to the image viewer. A long comment exists only to explain that a nonzero result means "not cancelled". Readers cannot tell which numbers must agree with other screens or presenters, and a mismatch would break photo capture or image deletion without any error. The screen should say what each value means, stay in step with the gather-edit screen, and behave exactly as it does today.

Right now `onActivityResult` in the check-in activity compares `requestCode==1001 && resultCode!=0`, and a comment explains that 1001 is the camera result and that 0 is `RESULT_CANCELED`. `showAddImage` checks for 1001 again. The query presenter gets `setQueryMode(3)`. Every image item that has a file path, whether it comes from restored state, a fresh capture or `onFileDownloaded`, gets an `ImageViewActivity.ImageViewClick` with a literal 1 as its request code. These numbers only work because they match values defined somewhere else: the code the image select presenter uses to launch the camera, the mode numbers the query model understands, and whatever case handles the viewer's result in the switch below.

That coupling is the real problem. If the camera code in `ImageSelectPresenter` ever changes, this activity quietly stops adding photos. The gather-edit activity has the same literal 1001, so I'll change both together to keep them consistent. There it becomes `ImageSelectPresenter.CAMERA_WITH_DATA`, beside the `Activity.RESULT_CANCELED` it already uses.

I'll refer to the presenter's own constant, `ImageSelectPresenter.CAMERA_WITH_DATA`, rather than adding a private copy of 1001 in each activity. A second copy would only move the duplication. The cancel check uses the framework's `RESULT_CANCELED`, which is 0, so the condition stays the same and the explanatory comment can shrink to one line about cancelled results falling into the switch. The query mode becomes `IPackageQueryModel.QUERY_MODE_CHECKIN`, imported from the model interface. The mode belongs to the query model, so that is where its name should live, not in the activity. The viewer request code is different because it is this activity's own contract with its `onActivityResult`. It fits as a local constant, `REQUEST_CODE_DELETE_IMAGE`, declared once in the activity.

Several other things have to change at the same time. `QUERY_MODE_CHECKIN` needs to exist on `IPackageQueryModel` with the value 3, and other callers of `setQueryMode` should probably get matching named modes. I still need to check what they pass. `CAMERA_WITH_DATA` must be visible from the activities and must equal 1001. `REQUEST_CODE_DELETE_IMAGE` has to be declared in this activity, and the switch in `onActivityResult` probably has a `case 1` for the viewer's delete result. That case must use the same constant, or the two could drift apart. I'll look for any other literal 1 or 1001 in this file and in the gather-edit screen's switch as well.

The edge cases are mostly about keeping the values equal. A cancelled camera result must still skip `showAddImage` and reach the switch, where it matches no case. The javadoc on `showAddImage` now says it is only called with `CAMERA_WITH_DATA`. The inner check stays there as a guard. On `OutOfMemoryError` it still shows a toast and adds nothing. Each capture is still saved under a random UUID name. Images that are restored or downloaded must report to the viewer with the same code that fresh captures use, so deletion works the same way for all of them.

A test should show that nothing changed in behaviour. A camera result that is not cancelled adds one image item, and a cancelled one adds none. Clicking any image item, whether captured, restored or downloaded, starts the viewer with the code the switch handles, and a delete result removes that item. The query presenter is set to check-in mode and sends the same mode value to the model as before. A small unit check that the constants keep their values (1001, 3 and the viewer code) would catch drift early.